System-type credential entries can currently be read by any caller, including an anonymous (unauthenticated) one. Reading them should require an authenticated caller, while resource and user entries stay readable only by their owner and other types by no one.

Today checkAccessPrivilege gets the caller name from CredentialAccessHelper.getCallerNameFromContext(). It then switches on the entry type. Resource and user entries compare the caller with getOwnerName(). The system case simply sets allowed to true, so an anonymous context passes just like a logged-in one. The default case leaves allowed false. The fix belongs in the system branch only. The owner comparison doesn't fit there because system entries have no personal owner. Checking for a non-null caller name probably isn't enough, since an anonymous context may still carry a placeholder name. So I ask CredentialAccessHelper whether the caller is the anonymous user and deny in that case.

That helper check may not exist yet. If so, it has to be added to CredentialAccessHelper in a way that matches how the rest of the project identifies the anonymous principal, which still needs a look. The doc comment should say "authenticated caller". Tests should cover four cases: an anonymous caller gets CredentialAccessException on a system entry, an authenticated caller still reads it, owner checks on resource and user entries are unchanged, and unknown types stay denied.